Background task results are wrapped and checked for failure through opaque types, f2.d_2 with a field g and f2.c_2 as the failure marker. Callers and tests can hardly tell what these mean. Result handling should use readable, self-explanatory types for the wrapper and the failure case, so the success-versus-failure checks are clear.

Right now BackgroundTask catches a Throwable from the job and stores new f2.c_2(e), then hands new f2.d_2(result) to the mapper. Every consumer casts to f2.d_2, reads .g, and tests instanceof f2.c_2 to detect failure. That covers SearchResultHandler, StaleRefreshTask, MainActivityListCallback, ResultTask, EpgUpdateCallback, EpgOverlayUpdater and SessionCallback. SearchActivityTest builds the same nested objects by hand to simulate a failed search. I want the failure marker to be kotlin's Result.Failure and the wrapper to have a descriptive name with a field called value. Aliasing would be another option, but Java offers no aliases, so the class has to be renamed and all call sites updated in one go.

The behaviour must stay exactly the same. A failure still yields null or skips work, and a stale searchCount is still dropped. The test should keep asserting that an older-generation failure leaves "Ricerca in corso…" in place, and that a current failure shows the connection error message. The remaining unshown users of these types probably need the same update.